The feedback confirmation screen still casts the results of findViewById to TextView and Button. The platform's generic findViewById already returns the requested view type, so these casts are redundant noise that linters flag. Remove them so the code is cleaner, with behavior unchanged.

FeedbackConfirmActivity looks up three views. It casts two to TextView, confirmThanks and confirmFor, and one to Button, mBtnReCharts. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The IDE probably marks them as redundant. Dropping them leaves the same view lookups, the same IDs and the same runtime checks, so nothing functional changes. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before.

This relies on the project compiling against an SDK whose findViewById is generic. I should confirm the compile SDK level, and that BaseActivity does not override findViewById with a non-generic version. No other files need edits. No new test is needed. A build plus a quick launch of the screen, checking that the thanks text, the subject text and the back_to_charts listener still work, is enough.